The slot-holder type used for remembered objects is called RememberObserverHolder. The name suggests it only holds RememberObserver instances, but it holds any remembered object. Rename it to RememberedObjectHolder everywhere, including rememberChildContext and its doc comment. The aim is readable code with unchanged behavior.

rememberChildContext reads the current slot with composer.H() and casts it to the holder type only when the instanceof check passes. If the instanceof check fails, it builds a new wi2 wrapping a c20 around a fresh CompositionContextImpl and stores it with composer.m0. The doc comment states the same contract in terms of that type, so the comment and the cast must both move to the new name to stay consistent. I am doing a plain rename, not adding an alias or a deprecated subtype. A second type would make the instanceof test depend on which name a slot was written under, and that could quietly break the reuse path.

The rename has to reach every file that refers to the holder. That probably includes wi2, which seems to implement it, and any other slot readers in the composer. I still need to check those. Behavior should not change. A test should confirm that a second call on the same slot returns the same CompositionContextImpl instead of creating a new one.